The manual Wi-Fi step of device setup has three problems. A hand-typed network name is not sent as the user typed it: a name such as 我的家 reaches the next screen as garbled text, so the device cannot join that network. Switching to AP mode keeps the Connect button enabled when a Wi-Fi password was typed earlier, even though no AP password has been entered yet. Closing or rotating the screen while the device is silent leaves the background scan retrying and posting results to a dead screen. The typed name should pass through unchanged, AP mode should judge only its own password, and a departed screen should stop the scan.

Today the SSID field's onTextChanged takes the typed text, encodes it as UTF-8, and decodes those bytes as GBK. The converted string, not the visible text, goes into ssid and is sent on. For ASCII names the two agree, which is probably why nobody noticed. For Chinese names the result is mojibake. onWifiItemSelected sets ssid from the list and then calls setText, so even a picked name is overwritten with the converted form whenever the manual field is visible. I will store s.toString() as typed and drop the conversion. That also removes the UnsupportedEncodingException import. A conversion in the other direction might look like a fix, but the text the user sees is the value they mean. Any charset work belongs wherever the bytes are actually written, and that code needs a separate look before I touch it.

The AP button's branch in the click handler switches connectMode to 1 and swaps the visible panels, but it leaves the Connect button as the Wi-Fi password watcher last set it. The AP password watcher only runs on edits. So "home-pass" typed in Wi-Fi mode keeps Connect enabled in AP mode with an empty AP password. When switching, I will set the button from mApPassword using the same rule the watcher probably applies, trimmed length of at least 8, through setConnectButtonEnabled. I need to confirm that the watcher's threshold really is 8 so the two paths match.

The scan thread sleeps 1 s and calls DeviceUtils.connect up to 10 times. Then, for state 3, it retries sendCommand("##Get_wifi_list") up to 3 times per round and calls receive(65 * 1024) for up to 3 rounds. Nothing stops this when the screen goes away. I will add an isInterrupted() check to the connect loop, the send loop, and the receive round's break condition. As far as I know, SystemClock.sleep swallows the interrupt but restores the flag afterwards, so the check after each sleep still sees it. A blocking receive will not be cut short, but no further round starts after it returns. Closing the socket from outside would end a blocking read sooner, but it would also reach into DeviceUtils' shared connection, which other screens use. Checking the flag is the narrower change.

The finish path presumably interrupts scanThread already, but I should confirm that. A destroy without finish, such as rotation, does not. I will interrupt scanThread in release(), guarded against null, so both paths end the scan the same way.

Even with the scan stopped, a result can still arrive after the screen is finishing but before it is collected. The handler checks only that the weak reference is non-null, so it would still update views and the AP-button visibility. I will make it also return early when the activity isFinishing() or isDestroyed(). The comment explaining arg1 stays the same.

Tests should pin down three things. First, a manually typed 我的家 arrives as the SSID extra of the next screen unchanged. Second, typing a Wi-Fi password and then tapping the AP choice leaves Connect disabled, and an AP password of eight or more characters enables it. Third, with a device port that accepts connections but never answers, destroying the screen stops further commands to it rather than running the retry loops to the end. The comment in onWifiItemSelected about the watcher converting to GBK also has to change, to say that it now sets ssid to the same text.